Some field names in the chat and input widgets are misleading. The popup's emoji list is called mBitmapPath, but it holds EmojiModel entries and not bitmap paths. ClearEditText stores its hint in a field called mHit. Rename these so the names say what the fields hold, and keep behaviour the same.

In ChatBottomPopupWindow, mBitmapPath is a lateinit ArrayList<EmojiModel> that initDate fills from the files in the emoji assets folder. It is handed to EmojiAdapter, and the click listener indexes it to get the emoji id. The name suggests a list of file paths, but each entry carries both a path and an id. I am renaming it to mEmojiList everywhere it appears, including the comments that mention it. ClearEditText has the same kind of problem: mHit holds the hint attribute, so it becomes mHint. I am leaving the public setmHit method name alone, because callers elsewhere may use it, and renaming only its parameter.

Since mBitmapPath is public, the chat test reads it directly to check the emoji gid that was sent. The test has to switch to mEmojiList. Other code that references these fields probably needs the same update, and I still need to search the project for it. The test's assertions should stay exactly as they are, because nothing about behaviour changes.